The helpers our screens use to decide between Traditional Chinese, Simplified Chinese and English have names that only say "Chinese", which reads as though they inspect some text rather than the device's language setting. The FAQ search screen alone asks these questions dozens of times, and the same pair appears across the FAQ, postage, pickup, location and splash screens. I'd like the naming to say plainly that these are locale checks, consistently everywhere, with no change at all to which language a user sees.

The FAQ search screen builds its expandable list inside a switch with cases 1 through 7, one per category flag. Each case that is found adds a group title and then a child row for every FAQ whose category id matches. Both the title and the child go through the same three-way choice: `SyncHelper.isTraditionalChinese(this)` first, then `SyncHelper.isSimplifiedChinese(this)`, and otherwise the English title or question and URL. The comment near the top of that block already states the order: Traditional before Simplified, everything else English, and the children follow the same order.

Nothing here is broken. The problem is the names. "isTraditionalChinese" next to lines that handle `getTitle_TC` and `getQuestion_TC` invites the reading that it looks at content, when what it answers is probably a question about the current context's language setting. I'm renaming the pair to `isTraditionalChineseLocale` and `isSimplifiedChineseLocale` so the call sites say what they depend on. The same cleanup touches neighbouring `SyncHelper` names in other callers: the database lookup becomes `getInformationValue`, and the splash screen's network check moves to `PostalLinks.isNetworkAvailable`. Those belong to the same naming pass, but this file only uses the two language checks.

The repeated blocks clearly suggest pulling the TC/SC/EN selection into one small function that takes the three strings and returns the right one. That would shrink this file a lot. I'm holding back on it here, though. The point of this pass is a mechanical rename across many screens, in both Java and Kotlin. Folding a structural refactor into it would make it harder to confirm that behaviour is untouched. I also don't want to keep the old names as deprecated aliases. Two spellings of the same check would defeat the purpose, and the compiler is a better guide for finding every caller if the old names simply stop existing.

The detail that has to survive is ordering. Every site checks Traditional first and Simplified second, and falls back to English. If the underlying checks could ever both be true for some locale, swapping the order would change what users see. So I keep the `if` / `else if` / `else` shape exactly, at the fourteen call pairs in this file and at each site elsewhere. The English fallback has to stay the bare `else` and not become a third test, so any unrecognised locale still gets English.

Beyond this file, the callers to update are the postage calculator (which picks information rows 83, 84 or 82), the pickup method screen (which maps to "tc", "sc" or "en"), `FaqMainActivity`, `FaqQuestionsActivity`, the location services office screen and the splash promotion text. `SyncHelper` itself gets the renamed declarations. The splash screen also needs an import for `PostalLinks`. Other callers may exist that I still need to find with a project-wide search. The build failing on any leftover old name is the safety net.

For tests, the behaviour worth pinning is the three-way mapping. With a Traditional Chinese locale, the FAQ search list shows the `_TC` titles, questions and URLs. With Simplified, it shows the `_SC` ones. With English or any unrelated locale, it shows the English fields. A similar check on the postage screen's row choice would cover a Kotlin caller. Since the change should be behaviour-neutral, the tests should pass the same way before and after.